The DTOs still bind wire names through the in-house JsonFieldName annotation, which lives in more than one package (json and serialization). We want every DTO, this debit card graph summary included, to use Gson's own field-naming annotation. JSON keys like "bnk$AtmDebitTxnVolume" must keep mapping exactly as now, so the app has one consistent serialization setup.

DebitCardGraphTransactionSummaryDto maps six private fields to prefixed keys such as "bnk$currency", "sys$month" and "bnk$TotalTxnVolume" through json.JsonFieldName. Other DTOs import an annotation of the same name from serialization instead. Having two homegrown annotations means naming depends on whichever adapter reads them, which probably sits on top of Gson anyway. In this Java class I switch to com.google.gson.annotations.SerializedName directly and keep each key string unchanged. In Java the "$" needs no escaping. Kotlin DTOs elsewhere can keep their existing JsonFieldName annotations by using an import alias, but Java has no import aliasing, so the Java classes name SerializedName outright.

Nothing else about the class changes. month and year stay primitive ints, so a row missing those keys still reads as 0, as the comment says, and the BigDecimal fields still come out null when their keys are absent. I still need to check that whichever Gson instance parses this honours SerializedName without a custom naming policy getting in the way. A test should parse a sample row and confirm every prefixed key lands in its field, including month and year defaulting to 0 when missing.